The full-screen confirm popup that appears before youth mode opens is named XINJILenitionAuthoritativeEnablePopwindows. That name says nothing about what the popup does, so callers and tests are hard to read. It should carry a name that says it is the youth-mode prompt, and nothing else about it should change.

Right now, SettingClickProxy creates XINJILenitionAuthoritativeEnablePopwindows when mConfigs.youth_mode() is off. In that popup, commit sends 1 to the listener and cancel sends 2. On choice 1 the proxy navigates to openAdolescentFragment. On any other choice it clears mStates.youth_mode. PopupsShowTest also constructs the class and checks that R.id.content_tv shows. The class name is unclear and has no link to that one use. I am renaming the class and its constructor to XINJIYouthModePopwindows. I keep the existing package, the constructor signature, and the odd yangmen_jinque_futian_mowu method. That keeps this a rename only, without widening it into a change of API or behaviour.

Every reference has to move along with the class: the import and the usage in SettingClickProxy, and the construction in PopupsShowTest. Other references may exist, such as other callers or layout or proguard entries, and I should search the project for the old name before finishing. The test only needs to keep proving that the renamed popup still shows its content_tv. The listener semantics do not change.